In Round2, the method that paints the scrolling background and the solid bands is named drawScore, but it draws no score at all. The misleading name makes the render order and the companion counting-background method harder to follow. It should carry a name that says what it actually draws.

Today drawScore sets the background position to scrollX at y 16 and paints it. Per its doc comment, it then covers the top 16 rows and everything from y 80 down with solid bands and adds a 2-pixel line at y 84. Nothing score-related happens in it. The render path calls it first, before the enemies, actor 1, the player and the counter overlays. drawCountingBackground's comment describes itself as "the same layering as drawScore without scrolling", which spreads the wrong name further. I'll rename it drawScrollingBackground to pair naturally with drawCountingBackground. I'm renaming rather than adding a wrapper, because a private method with one caller doesn't need an alias.

The call site in the draw routine and the drawCountingBackground comment have to follow the rename. I should also search the file for any other drawScore references. Level gets a similar clarity pass, where intervals becomes soundFiles, and its uses in the sound and music calls need the same treatment. Behaviour must stay identical, so a check only needs to confirm that rendering and draw order are unchanged.